The save handler on the add-receiver-address screen shows its validation toasts with a bare 0 as the duration argument. Those toasts cover an empty address, name, mobile number or post code, and a missing region. A reader has to know that 0 happens to mean the short duration, and the magic number hides intent and could be mistaken for something else when the code is edited. The durations should be stated with the platform's named short-duration constant, so the code reads clearly. What the user sees and how the screen behaves should not change.

In AddressAddSaveClickListener, the click handler checks the form fields in order. It calls Toast.makeText with the activity from WeShopReceiverAddressAddView.accessActivity and a string resource, then shows it. It does this for address_enter_address, address_enter_name, address_enter_mobile and address_enter_postcode, and in the outer else branch for address_pick_region. Every one of these calls passes the literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and the risk that someone "tunes" a number without knowing what it means.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am deliberately not switching any of them to LENGTH_LONG, because that would change what users see. This task is only about expressing the same behavior by name. I am also not pulling the five near-identical toast calls into a helper. That would be a wider refactor, and the nested if/else structure, where each field is copied into accessReceiverInfo before the next check, is best left alone here. The existing comment notes that an early stop leaves the earlier fields already updated. I'm keeping that ordering exactly as is, so which fields get assigned before a failed check stays the same.

Toast is already imported, since the class is already called, so no import change is needed. The constants are compile-time values, so the compiled calls pass exactly what they passed before. A test, probably a Robolectric-style one, could trigger the listener with an empty address field and assert that the latest toast shows the address_enter_address text with short duration. It could then repeat this for the region-missing branch. The main thing such a test should pin down is that the messages and their order are unchanged.